The push-history screen's overrides in PushListActivity carry names that don't match what each method does. initReceivers returns the layout, and the other two are mismatched the same way. The screen should build against BasePullRefreshActivity and show its layout, close button and list correctly.

Today PushListActivity has three methods marked @Override. initReceivers returns R.layout.act_push_list. initListeners wires the roomHistroyClose click. getRecyclerViewIds returns an empty int array. Each body fits a different hook than its name says, and the @Override annotations will probably fail unless BasePullRefreshActivity declares exactly these names. I still need to check the base class. From the bodies, the hooks it most likely expects are getLayoutId, initRecyclerView and getSpanCounts.

I'll rename the three methods to match the base class and leave their bodies alone. I won't move the close-button wiring into a separate listener hook. Putting it in initRecyclerView is odd, but moving it would change behaviour beyond the fix. The empty array from getSpanCounts needs a check: does the base class handle zero span counts, or does it index into the array? Other subclasses may carry the same stale names and need the same renames. A quick test should confirm that the screen inflates act_push_list and that tapping close still works.